The smart guide repository does not build. Its code reads from the attempt store and the guide table, decodes stored runs from JSON, copies a run with its review list and accepted count, and fetches grouped match results. It uses names that the database, the DAOs and the run class do not offer in that form. It should compile and work against the existing tables.

The repository body probably calls `attemptStore().find(key)`, `guideDao().getAll()`, `decodeFromString` with the string first and the deserializer second, and `copyWithReviewAndAccepted` on a run. What exists is `getKvDao()` with `get`, `getGuideDao()`, the `allGuides` function, and `Json.decodeFromString(deserializer, string)`. I could rewrite every call site, but small file-private extensions that forward to the real names keep the body untouched and do not leak these aliases to other callers. `find` returns null when no kv row exists, so callers must still handle a missing attempt. The copy helper passes a fresh `ArrayList` of the review. It calls the oddly named `copyWithReviewAndAccepted$default`, which I should confirm exists on `SmartGuideRun`.

Other pieces also have to be in place. `SmartGuideRun` needs a static `serializer()` and a typed `review` list. The fetcher needs a `fetchGrouped` that takes (job id, choice) pairs. `LimitReason` and `AttemptKey` must be defined. Tests should cover:
- a run round-tripping through JSON,
- a missing attempt key giving null,
- a copy keeping the run's other fields.